The user repository still reaches the server and parses JSON through its own older helpers: a separate Gson provider, a separate Retrofit singleton, and dedicated one-off classes for unwrapping responses and mapping VIP info and settings. The rest of the app, including the new VIP widget and the moment-delete confirm, now goes through the shared API client. Having two paths means two configurations that can drift apart, and the old helpers cannot be retired. The repository should use the same shared client, Gson instance and callback handling as everything else, with no change in what users see.

Today `UserRepository` picks its source in two ways. In the local case it opens raw resource 2131951617, wraps it in a `JsonReader` over a UTF-8 `InputStreamReader`, and parses a `JsonObject` with `GsonProvider.gson`. Otherwise it builds `UserApi` from `RetrofitClient.getInstance()`. Further down, the streams returned by `getVipInfo(uuid)` and `getSettings(uid)` are wrapped in `w_2` with `VipInfoMapper(11, this, userId)` and `SettingsMapper(this, 14)`, and a third `w_2` uses `ResponseUnwrapper(12)`. None of this is wrong in itself. The problem is that it is a second, private set of infrastructure next to the shared one that other callers use, such as `app.glide.ApiClients.getApi()` in the widget provider and in the moment-delete task.

I am swapping each dependency one for one rather than rewriting the flows. The Gson parse moves to `GsonHelper.gson`, and `UserApi` comes from `ApiClients.api`. The three callbacks become `TaskDispatcher(12)`, `MultiCallback(11, this, userId)` and `ActionHandler(this, 14)`, with exactly the same arguments. The integer looks like a selector for which branch runs, so keeping the numbers is what keeps behaviour the same. Restructuring the Rx chains or the `.g(eb.f_2.b).c(eb.f_2.b)` scheduling would go beyond the need, so I leave those chains as they are.

The risk sits in the equivalence, so I still need to check a few things. Does case 11 of `MultiCallback` update the cached user for this `userId` the same way the VIP mapper did? Does case 14 of `ActionHandler` apply settings as before? Does case 12 of `TaskDispatcher` unwrap the response the same way? I also need to confirm that `ApiClients.api` carries the same base URL and interceptors as the old Retrofit singleton, and that `GsonHelper.gson` has no type adapters that would change how a plain `JsonObject` parses. The local branch keeps forcing UTF-8 whatever the platform charset is.

Any other callers of the old helpers need a look before those helpers are dropped. Tests should pin down three things: the local source still parses the bundled JSON into the same object, the VIP-info call still updates the user identified by `userId`, and the settings call still produces the same applied settings through the new handler.